The device list's click handlers, and a few spots elsewhere, contain casts that do nothing: position is already an int and the values already have the target type. They add noise and lint warnings. I want these redundant casts gone, with no change in behavior.

In the device list activity, both onItemClick and onItemLongClick receive position as an int, yet each stores it into mCurrentPosition with an explicit (int) cast. That cast converts an int to an int, so it does nothing. Static analysis flags it, and a reader may wonder whether position was once a long. Dropping the cast leaves the assignment and the later mApp.mdevslist.get lookup exactly the same. Nothing narrows, and the stored value that dialogs rely on keeps its meaning.

The same cleanup applies elsewhere. The code suggests PickService casts ret_msg_watch.result to CharSequence and BoxInfoAdapter casts getChildAt(0) to View, both probably redundant. I'm removing only the casts, not reworking the handlers. No behavioral test is needed beyond confirming the build is clean and the tap and long-press paths still resolve the same device.